The view binding classes, such as ActivityMessageNotificationBinding, implement an interface with the unclear name `androidx.j.a`. They should implement the standard `androidx.viewbinding.ViewBinding` instead, so that tooling and readers see the familiar contract and code that expects a ViewBinding accepts these classes.

Right now ActivityMessageNotificationBinding imports `androidx.j.a` and declares `implements a`. The `@Override` comment on `getRoot()` also names `androidx.j.a`. That name tells a reader nothing. `getRoot()` returning the root view is exactly the contract of `androidx.viewbinding.ViewBinding`, so the sensible fix is to point at that interface directly. Keeping the odd name and documenting it would only preserve the confusion. The covariant return type of `getRoot()`, here LinearLayout, stays valid, because ViewBinding declares it to return View.

I plan to switch the import, the `implements` clause and the override comment. No fields or bind logic change. The same edit is needed in every sibling binding class, including ActivityLoginBinding, ActivityMainBinding and DialogPromptBinding. I still need to check whether anything else in the project refers to `androidx.j.a`, and whether the viewbinding artifact is already a dependency. A compile of the module is the main check. A light test could inflate the layout and assert that the binding is a ViewBinding whose `getRoot()` is the inflated root.